The pay-password dialog in the member/grade card screen listens for password changes through the old listener in com.mr.ui.view. That listener has separate "completed" and "input" callbacks, and only the input one is used. It should move to the shared password-control listener in com.mr.utils.pwdControls, which the new payment views also use, so every password box reports changes the same way.

Right now MemberOrGradeActivity imports PasswordChangedListener from com.mr.ui.view and implements two methods. passwordChanged(completedPassword) is left empty. inputChanged(inputtedPassword) enables passwordDialog.confirmButton only when the typed length is exactly 6. The com.mr.utils.pwdControls version has a single onPasswordChanged(String password) that fires on every change. PaymentDialog, PayPanel and MemberCardActivity are moving to it, so this activity has to follow or it won't compile against the new setOnPasswordChangedListener type. It probably still compiles until that signature changes.

I'll swap the import and collapse the two overrides into one onPasswordChanged that keeps the same length-equals-6 check. Keeping an adapter around the old interface would just prolong having two listener types. Still to check: that passwordDialog.passwordView actually calls the new listener on every keystroke, including deletions, so the button turns off again. A test should pin that the confirm button is enabled at exactly six characters and disabled at five or after a backspace.